The rule for whether a pending auto-play request may start is copied in four places in this audio screen: two in the list refresh and two in the reconnect path. The rule is that playback starts only if the service is stopped, or is paused on a different playlist. Every copy builds the same "same playlist" flag and the same condition. The rule should be written once, so that a future tweak cannot leave the four places disagreeing. Behaviour must not change.

Today there are two auto-play paths. One is the refresh path, which runs after the list is set up. The other runs after the lists are reconciled, the block the comment describes as "with the check of refreshList". Each path handles an explicit `autoPlayTrackIndex` and the fallback `autoPlayPending`. All four branches compute `playlist.isSamePlaylist(audioService.getPlaylist())` into a local, then test `isStopped() || (isPaused() && !activeIsSame)` before calling `playTrackAt`. Nothing about the logic is wrong. The risk is drift: a fix made to one copy might miss the others. The sibling audio screens have the same duplication and get the same treatment, so all of them stay consistent.

I'll pull the condition into a small private predicate on the activity that returns that exact expression, and call it from all four branches. Inlining the `isSamePlaylist` call inside the `isPaused()` disjunct means it is now evaluated only when the service is paused. Before, it ran every time. I expect `isSamePlaylist` and `getPlaylist` to be plain reads, but I should check that neither has side effects before relying on the short-circuit. The reset of `autoPlayTrackIndex` and `autoPlayPending` stays at each call site, though the two paths consume the request the same way. The helper only answers "may I start"; it does not touch state.

The helper reads `audioService` and `playlist` without null checks. Every caller already sits inside code that has those objects, but I want to confirm that for both paths. Tests should pin down the four cases of the rule. A stopped service plays the request. A service paused on another list plays it. A service paused on the same list does not. A playing service does not. In every case the request is cleared afterwards.